The derived columns in the cloud onramp recordset (average round-trip delay, loss rate and score, plus the score status) stop building against the current recordset setter. The lambdas' value types are no longer resolved. These columns must keep computing the same averages and status names.

Today each `set(...)` call passes an implicitly typed lambda: two-column ones like `(sumAvgLatency, count) -> sumAvgLatency / count.longValue()` and the one-column `statusValue -> getFlowStatus(statusValue).getDisplayName()`. Those bodies rely on the parameters being a `Double` and a `Long`. The setter is probably generic or overloaded over one and two source columns, so the compiler no longer pins the parameter types from context. The arithmetic and the `longValue()` call then fail to resolve.

I'll declare the types in the lambdas themselves: `Double` for the sums, `Long` for `Count` and for `MinScore`. That states what the source columns hold right where it is used. Explicit type witnesses on `set` or casts inside the bodies would also work, but they are noisier and hide the intent.

The behaviour stays the same. A zero count still gives Infinity or NaN from the double division, and a null value still fails on unboxing. Other callers of this setter elsewhere probably need the same treatment, and that still needs a look. A test should feed known sums and counts and check the three averages. It should also check that `ScoreStatus` carries the display name that `getFlowStatus` returns for the `MinScore` value.